The firmware upgrade views in the firmwareupgrade package need the shared "Set Time and Date" row, but that component can only be reached from inside its own fwupgrade package. Make it usable from other packages, so the configuration upgrade panel can show the shared date/time row instead of its own separate view.

Today FirmwareUpgradeFirmwareSetTimeAndDateComponent is package-private, and so is its no-argument constructor. The constructor names the status icon and label from COMPONENT_NAME and calls build(). ConfigurationUpgradeComponent lives in the firmwareupgrade package and is being moved onto the fwupgrade types: FwUpgradeStatus, FirmwareUpgradeInfo, and isComponentSelected(). It wants to hold this component as its dateTimePanel, where it currently holds a SetDateAndTimeView. It can't import the class or create one while both are package-private.

The smallest fix is to make the class and its constructor public. Moving the class into the other package, or adding a factory, would be more churn. The base class AbstractFirmwareUpgradeFirmwareComponent has to be accessible too, since FirmwareImagePanel now extends it from outside its package. That base class probably needs a look for its own visibility.

A test should check that a component created from the other package has the status icon named "FwComponent_SetDateAndTime_statusIcon" and the label named "Label_SetDateAndTime". It should also check that setStatus and isComponentSelected work through ConfigurationUpgradeComponent.